This class still drives its seven bodies through a hand-kept state machine: label fields, manual `COROUTINE_SUSPENDED` checks, and a create/invoke/invokeSuspend trio. It is hard to read and easy to break. It no longer builds either, because the hotspot and access-points view models now live under `ui.`, and several members it touches have been renamed or turned into instance methods. I want the bodies written as ordinary suspending code against the current APIs. Observable behaviour must stay the same, so the hotspot, traffic, upgrade, access-point and router-status actions keep working and stay maintainable.

Today `n0_2` extends `SuspendLambda(2, completion)` and implements `Function2`. `create` rebuilds a fresh instance per case. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` switches on `caseIndex` and then on `label`, storing state in mutable `receiver` and `flag` across suspensions. Case 4 is the worst: it parks the `DeviceInfo` in `receiver` and `isV6` in `flag` so it can resume at label 2 after the package listing. Case 2 falls from label 2 past the label 1 block. Every case repeats the "call to 'resume' before 'invoke'" guard. None of this encodes business logic; it is bookkeeping.

The immediate trigger is that the code calls things that have moved. The imports point at `hotspot.` and `accesspoints.` instead of the `ui.` packages. `HotspotViewModel.repository` is now `repo`. `checkSubscriptionAllowed` and `formatBulkResult` are now called on the view model instead of as static helpers taking it. The UI state field is `actionSuccess` rather than `bulkResult`. The counter on `CardGeneratorState2` is `succeeded`. Patching those names into the state machine would keep the fragile part. So I plan to make the class a `suspend (Any?) -> Unit` with one `invoke(value)`. The fields become immutable, and each body becomes straight-line code calling `setIpBindingDisabled(ip, flag)`, `setServiceEnabled(payload, flag)`, `getSystemInfo()`, `api.execute(...)` and `saveAutoRefresh(payload, flag)` directly. The router-status case wraps the `MikrotikJob` in `coroutineScope`.

I drop case 0, the `o0_2`/`m0_2` database path, along with its constructor. Whatever still built that constructor probably needs a look. The other constructors keep their `completion` parameter so existing call sites compile, but it is now ignored. I would rather not reshape every caller in the same step.

The behaviours to keep are these:
- Case 1 takes the IP from the lambda argument, which `create` used to copy into `receiver`; now it reads `value` directly.
- Case 2 returns without touching state when the subscription check is false, still retries the `compareAndSet` loop, and refreshes only when at least one item succeeded.
- The per-item callback in case 2 is a case 1 instance, so `processEachCounted` has to accept the new function type; I need to check its signature.
- Case 4 used to show the loading phase only at label 0. With no resume path, running it once at the top is equivalent. The `"6."` prefix check and dropping unnamed packages stay as they are.
- In case 6, `refreshing` was cleared in a catch on both the call and resume paths, and again on normal exit. A `finally` expresses exactly that.
- A false flag still returns before touching the status map.

Callers that invoked this as a two-argument function with a continuation now have to invoke it as a suspend lambda. Those launch sites probably need updating, along with the renamed members in the view models and stores, which should already match.

Tests should cover the following:
- Case 6 with the flag off leaves `statuses` untouched.
- With the flag on, `statuses` keys are trimmed to the saved ids and marked `CHECKING`.
- `refreshing` ends false both when the job completes and when it throws, and stays false for an empty list.
- For case 2, a false subscription check produces no state change.
- A result with zero successes sets `actionSuccess` but does not refresh.
- Case 4 sets `isV6` for a `"6.48"` version and not for `"7.1"`.
- Case 1 forwards the argument IP and the flag unchanged.